Tapping a tab in the UI test helpers draws frames by building its own bitmap and canvas. That duplicates the drawing that App already does for dialog windows. Tab taps should share one way of drawing a view as the screen would. Also, the tab-lookup helper should stop being public, since only the tapping code needs it.

Today tapTab in Ui taps the tab found by tabView. It then takes the activity's decor view, creates one ARGB_8888 bitmap of that view's size with a Canvas over it, and loops ten times. Each pass idles the main looper for 100 ms and draws the root into that canvas, and the method ends with App.settle(100). App.drawn does the same bitmap-and-canvas work inline for a dialog's decor view. So there are two copies of "draw as the screen would", and the Bitmap and Canvas imports in Ui exist only for this.

I'll give App a single draw(view) helper that makes the canvas and draws the view. I'll point both drawn and tapTab at it and drop the graphics imports here. One difference: the helper allocates a fresh bitmap on every call, so each of the ten frames gets its own, and it reads the decor view's size at each frame instead of once up front. That is wasteful but fine in tests. It would also pick up a resize.

tabView gets no callers outside this object, as far as I can tell, but I still need to check for other uses before making it private. Existing tab tests should pass unchanged: the pager still scrolls to its end.